In the short-video audio comments view, the items container does not visibly resize while its height animation runs. Pausing can also leave it in a wrong state, with an item view added when it should not be. Pausing should settle the animations cleanly.

The update listener on containerHeightAnim reads animatedValue and writes it into layoutParams.height of fl_items_container. It never assigns the params back to the view, so no layout pass is requested and the height probably only changes when something else triggers a relayout. Setting containerLayout.layoutParams after the height change makes each frame take effect.

In pause(), the listeners are removed first and then end() is called on both animators. Ending after removal skips containerHeightAnim's end callback, so whatever cleanup it does never runs. Swapping the order alone is not enough, though. Calling end() on a ValueAnimator that has not started makes it start and jump to the end, which would fire the stale end listener and add a view again. So I end containerHeightAnim only when isStarted or isRunning, end itemsScrollAnim, and then remove all listeners. Whether itemsScrollAnim's listeners have the same idle-end problem still needs a look. A test should check that pausing mid-animation lands on the final height, and that pausing when idle adds no view.